The GlideRequests wrapper around Glide's RequestManager is written against opaque single-letter method and field names (a(), b(), a(Class), a(RequestOptions), and fields a and b). These do not correspond to the RequestManager API it is meant to extend, so the overrides are hard to read and may not override anything. The wrapper should use Glide's real public names, so that callers get typed GlideRequest builders from asDrawable(), asBitmap(), as(Class) and load, and so that request options are stored as GlideRequestOptions.

Right now GlideRequests overrides b() and a() and casts their results to GlideRequest<Drawable> and GlideRequest<Bitmap>. It overrides a(Class) to build a GlideRequest from fields a and b, routes loadDrawable through super.a(drawable), and overrides a(RequestOptions) so that anything stored is a GlideRequestOptions. The purpose of each is clear from the comments, but the names make it unclear which RequestManager methods they are meant to hook. The sibling GlideRequest and GlideRequestOptions classes have the same problem with I(), J(), K(), b(boolean) and others, and they need the same treatment.

I am renaming each method to the API name its behaviour matches. b() becomes asDrawable(), a() becomes asBitmap(), a(Class) becomes as(Class), the load call becomes super.load(drawable), and the options hook becomes setRequestOptions. The fields passed to the GlideRequest constructor become glide and context, which are probably RequestManager's protected fields and still need a check against the superclass. The @Override annotations are useful here, because a wrong name fails the build instead of quietly adding a new method. The cast-based design stays as it is. The casts in asDrawable() and asBitmap() hold only if super builds through as(Class), so that override is the one that matters most. I am updating its comment to name asDrawable() and asBitmap(), and the GlideRequest constructor Javadoc to name as(Class).

Tests should check three things. asDrawable(), asBitmap() and loadDrawable() must return GlideRequest instances without a ClassCastException. setRequestOptions must store a GlideRequestOptions instance unchanged. A plain RequestOptions must end up stored as a GlideRequestOptions that has had the plain options applied to it.